The HSK exercise fragments read the radio item's play control as `llHskRadioPlay` and `rlRadio`. The binding only exposes it as `layoutPlay`, so those fragments can't reach the control. Expose the same play view under those names so the audio exercises wire up and work.

Right now `HSKExercisesRadioItemBinding` holds `rootView`, `ivAvatar`, `layoutPlay`, `ivPlayStatus`, `audioWaveView` and `layoutContent`. The play control is a `LinearLayout` reachable only as `layoutPlay`. The exercise fragments refer to it as `llHskRadioPlay` and `rlRadio`, so that code has nothing to bind against. There is only one play view in this item, so I don't want to add new views or new lookups in the layout. I'll add two public final `LinearLayout` fields and assign both of them to the `layoutPlay` argument in the constructor. They are three references to one object, not separate views.

Because of that, a listener set through `rlRadio` replaces one set through `llHskRadioPlay` or `layoutPlay`. I should check that no fragment sets different click handlers through different names.

The `bind`/`inflate` path doesn't need to change, because the constructor signature stays the same. A test should bind the item and assert that `llHskRadioPlay` and `rlRadio` are the same instance as `layoutPlay`.